BookDatabase offers too many ways to reach the same thing. `BookDatabase.INSTANCE` and `BookDatabase.Companion` name the same object. The exercise-group lookup and the "is this book's table present and filled" check each exist twice: once as a static call and once on the companion. Callers mix these forms freely, which makes usages hard to find and the code harder to read.

I want one way to reach each operation, with behaviour unchanged. The checks on whether a book is downloaded, the exercise lists, and the word and reading lookups must keep returning exactly what they return now.

Today BookDatabase holds a static `Companion` and a second static field, `INSTANCE`, that points at the same object. Most lookups live on that companion: `getWords`, `getWordsByIds`, `getWordById`, `getReadingTitles`, `clear`, `importBook`, `checkAllBooks`, and `database`. `getExercises` and `isTableComplete` are different. They have real bodies on the companion, and the outer class also has static methods of the same names that only forward to the companion. So a caller can write `INSTANCE.getExercises`, `Companion.getExercises` or `BookDatabase.getExercises`, and all three do the same thing. The repo already uses more than one of these forms.

I'll drop `INSTANCE` and pick a single home for the two doubled methods. The static methods on BookDatabase are already the public surface that `RequestManagerTest` calls for `getExercises`. So I'll move the bodies into those statics and delete the companion copies. The rest stays on the companion, because `getWords`, `importBook`, `checkAllBooks` and the others are reached through `Companion` or `INSTANCE` everywhere. Moving all of them out would be a far larger change for no real gain. Keeping `INSTANCE` and dropping `Companion` would be wrong for the same reason: `Companion` is the name the tests already use.

The moved bodies need access to a few helpers. The database handle stays on the companion, so the statics call `Companion.database(context)`. The calls to `tableExists`, `exerciseTable` and `text` are unqualified, so they must resolve from a static context. That is probably fine, since `exerciseTable` sits beside `wordTable` as an outer static, but I'll confirm it for `tableExists` and `text`. `checkAllBooks` stays on the companion and probably calls `isTableComplete` without a qualifier. Once the companion method is gone, that call should resolve to the outer static through the enclosing class, but it needs a look.

Behaviour must not move at all. `getExercises` still returns an empty list when the book's exercise table is missing. It still filters on `UnitID`, orders by `_id`, and reads `QuestionType`, `Json` and `Answer` into each `ExerciseGroup`. `isTableComplete` still returns false for a missing table. It still doubles any `"` in the name before counting rows, and it is true only when the count is above zero.

Every call site has to follow the new shape. `INSTANCE.getWords`, `getWordsByIds`, `getWordById`, `getReadingTitles` and `clear` become `Companion` calls. `Companion.isTableComplete` and `INSTANCE.getExercises` become the static calls. This touches `SoundPlayAll`, the presenters, `LearnResultHandler` and `PreferencesDialogController`, plus anything else a project-wide search for `BookDatabase.INSTANCE` turns up. The tests should pin the behaviour that matters. A book's table is incomplete before import and complete after it, and only for its own number, with `checkAllBooks` giving true for just that book. For book 1, unit 1 yields exactly two exercise groups, and an absent book is still reported incomplete.